When the Google Play Music service answers with an error status and a body that is not a JSON object, such as an HTML error page, the client fails with a JSON parsing error. It should instead report the real error, such as the auth/relogin error on a 401, so callers can react properly.

Right now the request method reads the body from the input stream or the error stream, depending on whether the status is below 400. It then parses that body as JSON unless it is blank, and only after that checks for a 401 and throws a GooglePlayMusicException with AUTHERROR_RELOGIN. Error responses are often not JSON, or are JSON but not an object. In that case JsonParser.parseString or getAsJsonObject throws a runtime exception before the status checks ever run, and the meaningful error is lost.

I'll catch RuntimeException around the parse. On a successful status I rethrow, because a malformed success body is a real problem and shouldn't quietly become an empty object. For status 400 and up I fall back to an empty JsonObject and let the existing status handling continue. The raw body still goes into the exception message. I don't want to reorder the status checks before parsing, because later handling probably reads fields from the answer for other error codes; that still needs a look. A test should pin down that a 401 with an HTML body raises AUTHERROR_RELOGIN, and that a 200 with an invalid body still throws the parse error.